TaskSlot has two robustness problems. getPlannedTimeString crashes when a slot has a planned start but no planned end, even though such slots occur; it should show just the start day, month and time in that case. When a task is finished or stopped, the recorded duration is computed with a cast that overflows for spans longer than about 24.8 days, producing wrong or negative minutes. It also crashes if minutes were already accumulated but no status-update date is set. Durations should be correct for long spans, and a missing status-update date should not crash.

getPlannedTimeString currently documents that plannedTo must be set whenever plannedFrom is. It reads plannedFrom into a Calendar and then unconditionally calls setTime on a second Calendar with plannedTo. With a null plannedTo that call fails, so any slot planned with only a start time breaks whatever displays it. Once dayFrom and monthFrom are known, the simplest fix is to return early when plannedTo is null. The output should be day, dot, month plus one, dot, then the daytime from DateHelpers.getDaytimeFromTime with the same argument of 5 used elsewhere, so it looks like the start half of the normal range. The doc comment changes to describe this instead of stating a requirement.

In the state-change code for STATE_FINISHED and STATE_STOPPED, the expression is written as (int)(now - start) / 60000. The cast binds before the division, so the millisecond difference is truncated to int first and wraps for spans past roughly 24.8 days, which the existing comment admits. Moving the parentheses so the long division happens first and only the minute count is cast fixes this. A minute count fits comfortably in an int. Changing the field to long would ripple through setters, storage and callers, so I would rather not. The same correction applies to the status-update branch.

The else branch also dereferences getStatusUpdateDate() without a check. I am turning it into an else-if on that date being non-null. When it is unset, the accumulated minutes are simply left alone instead of crashing. That loses the interval since the last change, but there is no reference point to measure from anyway. The comment should say the branch is skipped in that case rather than required.

Tests should cover a slot with plannedFrom but null plannedTo and check the day.month. time format. They should cover finishing after a recording start more than 25 days back and expect the exact positive minute count, and the 30-minute-plus-45 case still giving 75. A slot with nonzero minutes and null statusUpdateDate should finish without an exception and keep its minutes.